RTFragmentManager does not compile. It refers to the nested transition enum as NavigationBaseActivity$PageTransitionType, both in its import and in the parameter types of replaceNoBackStack and replaceFragment. Java source cannot name a nested type that way. The file needs to build against NavigationBaseActivity's PageTransitionType so that callers can pass a transition type when they swap fragments.

Right now the file imports com.eltatra.rovertown.Activity.NavigationBaseActivity$PageTransitionType and uses that spelling as the third parameter type of replaceNoBackStack and replaceFragment. The dollar form is the binary name of a nested class. The compiler reads it as an identifier for a top-level type that does not exist, so the import fails and both signatures fail with it. Other new code, such as GcmBusinessCallback, refers to the same enum as NavigationBaseActivity.PageTransitionType, which confirms it is a member type of NavigationBaseActivity.

I could import the nested type directly and write just PageTransitionType in the signatures. Instead I will import NavigationBaseActivity itself and qualify the parameter types as NavigationBaseActivity.PageTransitionType. That keeps the owning class visible at each use and changes only the broken tokens. The method bodies, including how transitionType selects animations, stay the same. Callers that pass PageTransitionType values are unaffected, because the type is identical. The compile of this class is the real check. A quick test could still call replaceFragment with a PageTransitionType value and confirm the fragment is committed.